The news feed test, which checks that a tapped article row turns the read colour once the user returns to the page, is unreliable. It waits a fixed moment after resuming, then checks only the rows it finds. It should instead wait until the tapped row is really redrawn in the read colour. It should fail if that never happens, so the read-state behaviour is truly covered.

Right now the test clicks an article and checks the detail intent. Before it leaves and comes back to the page, it also clicks the first FeedVideoView. Then it pauses and resumes the page and calls Feeds.idle(100). After that it loops over the FeedNewsView rows and asserts the title colour only on the row whose feedItem is the tapped item. That has two faults. A fixed 100 wait is a guess at how long the redraw takes. And if the tapped row is not among the views found, the loop asserts nothing and the test passes silently.

I'll replace the sleep and the loop with a Feeds.await on a condition. The condition is true only when the matching row exists and its tv_feed_title has the feed_read colour. It returns false when no row matches, so a missing row now counts as a failure and is not skipped. I'm also moving the video click to after the read check. That way a second started activity cannot sit between the article click and the resume and disturb what the page redraws. I still need to confirm that Feeds.await fails with a timeout rather than hanging forever.